The activity component does not fit the contract Hilt expects. Its view model factory is keyed by short, meaningless names such as "t8.e" instead of the real view model class names, so Hilt cannot match a requested view model to an entry. The accessor for child fragment components has the wrong name and return type, and Java code that reads the error handler provider finds no field it can use. Fragments and view models in the activity need to resolve through Hilt's normal lookup, so screens like stats, news and sign-in get their dependencies.

Right now `ActivityComponent.defaultViewModelFactory()` builds a `DefaultViewModelFactories.InternalFactoryFactory` directly. Its `LazyClassKeyMap` holds 34 keys, all mapped to `true`, and the keys are short strings like "t8.e", "s8.F" and "com.belvolin.app.feature.home.i". `viewModelComponentBuilder()` returns a `SystemIdInfoDao`. `contextProvider` is a plain Kotlin property, so Java sees it only through a getter. Inject also starts a `RestFactoryPreload` on an IO scope that is not tied to the activity.

The cause is that nothing lines up with the names Hilt and the Java side use. Hilt looks a view model up by its class name, and none of these keys is a real class name, so the lookup can never succeed. Hilt also calls `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`, not the names used here. `FragmentComponentImpl` reads the error handler as a field called `errorHandlerProvider`, which does not exist on this class.

So I am renaming the two overrides to Hilt's names. The builder method will return `FragmentComponentBuilder` and still construct a new `SystemIdInfoDao` on every call. The factory will go through `InternalFactoryFactories.create` instead of calling the constructor itself, so the hand-built object is not shaped by hand in more than one place. The key map gets the fully qualified view model names, for example "com.belvolin.app.feature.stats.StatsViewModel" and "app.live.LiveViewModel". `contextProvider` becomes a `@JvmField`. Rather than renaming it and breaking the Kotlin callers, I am adding an alias field under the name `FragmentComponentImpl` expects, which points at the same `DoubleCheck` provider. That way there is still only one cached `ErrorHandler`. The preload now launches `EagerInitializationJob(restFactory, null)`, cast to the suspend block type that `launch` wants. It is still deferred through `DoubleCheck.lazy` and still runs on `Dispatchers.IO`.

The key list is where this can go wrong. `buildOrThrow` throws on a duplicate key, and the expected size passed in is 34. Some simple names appear twice: `NewsViewModel` exists as both "app.news.NewsViewModel" and "com.belvolin.app.feature.news.NewsViewModel", and two of the sign-in view models are `SignInViewModel` and `SignUpViewModel`. Those keys differ only by package or by a few letters, so I need to check each one by hand. `StatsViewModel` and `StatsViewModel2` are also separate entries, because `StatsFragment` asks for both.

This map has to agree exactly with `getHiltViewModelMap` in `ViewModelComponent`. That file is moving to the same class-name keys, to `ReceiverComponentBase` and to the correct dagger and guava imports. If either side keeps an old short key, Hilt will find the key but get no provider for it. `AppComponent` is getting matching `@JvmField` providers and Hilt-named overrides, and `StatsFragment` now injects under new field names. Any other caller of `viewModelComponentBuilder` or `defaultViewModelFactory` probably still needs a look.

For tests, I want a check that every `@HiltViewModel` class resolves through the activity's factory. That check should include both `NewsViewModel`s and both stats view models. I also want a check that the 34 keys here equal the key set in `ViewModelComponent`. Two more things need pinning down: `contextProvider` and `errorHandlerProvider` must hand out the same `ErrorHandler` instance, and `fragmentComponentBuilder()` must return a fresh builder on each call. Finally, a `StatsFragment` instrumentation test would confirm that fragment injection gets all the way through.